Updating a saved video article of the day does not persist its user book data. The update writes the article's other fields, including the thumbnail URL, but leaves the user book out, so a user's changes to it are lost or go stale. Updates should store the user book together with everything else, in the same JSON form that is read back when the article loads.

Right now the update adapter for VideoArticleOfTheDay binds placeholders 1 to 33 in the SET order of the update SQL, ending with thumbnailUrl at 33. Nothing binds userbook. The WHERE key sits at 35 and reuses the id from placeholder 1, so position 34 is the slot that fits the userbook column. The update SQL probably needs its SET list extended to include userbook in that position, and that still needs checking. I also need to confirm that the entity's getUserBook and the column mapping exist.

I'll follow the pattern of the neighboring fields: bind null when getUserBook() returns null, otherwise bind a string. The value has to be the JSON that UserBookConverter reads back. Serializing with Gson directly matches that only if the converter parses with Gson using the same defaults, so I should look at the converter, or call its to-string method instead. A test should update an article that has a user book, reload it, and check the user book round-trips. It should also check that a null user book is stored as null and that the right row is matched by id.